The thank-you screen's native ad callback can only be read or maintained with guesswork. It implements a listener interface named k_2.a with a method l, calls a() on the old ad, and casts the ad to a concrete class b5 to read a field c for the icon. Nobody can tell from the code what these calls do, and the cast fails for any ad object that is not a b5. The screen should use the documented UnifiedNativeAd listener and accessors, matching the home and downloader screens, with the same layout behaviour.

Right now ThankAdmobNativeListener implements k_2.a and receives the ad in a method called l(k_2). It does four things with the ad. It calls a() on whatever ad the activity keeps in adOptions before replacing it. It casts the ad to b5 and checks the field c to decide whether the icon view is GONE or shown. It reads b() for the body text, and it reads c() for the call-to-action text. The comments describe these calls by their letters, so the code is hard to follow. I can only work out that a() frees the previous ad from the fact that it runs just before the reference is overwritten. The b5 cast is the real hazard. It ties the listener to one concrete implementation, and any other UnifiedNativeAd would throw.

The home listener and the two downloader listeners are moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded, so this one should follow. The mapping is direct. destroy() replaces a(), getIcon() replaces the c field, getIcon().getDrawable() replaces c.b_3, getBody() replaces b(), and getCallToAction() replaces c(). The other listeners use the same mapping. I could keep the cast and only rename things, but that would keep the dependency on an implementation class. Going through the public getters removes the cast entirely, and the comments can then say what each check means: whether the ad has an icon, and whether it has a call to action.

The helper calls also have to match what app.util.Helpers offers now. The other listeners call bindIcon, showBodyView and showCallToActionView there, so I switch this listener from showIcon, showBody and showCallToAction to those names. I still need to check that their parameter types line up. bindIcon should take a Drawable, and bindHeadline should accept a UnifiedNativeAd. Any other callers of the old helper names need a look as well, and the adOptions field in ThankActivity probably needs to be typed as UnifiedNativeAd so that destroy() resolves and the assignment compiles.

The behaviour should stay exactly as it is. On the first load adOptions is null, so nothing is destroyed. Every later load destroys the previous ad before storing the new one. The visibility rules stay the same. A missing icon makes the icon view GONE. A null result from bindHeadline makes the body INVISIBLE, so it keeps its space. A null call to action makes the button INVISIBLE. The media view is still sized to SplashScreen.screenHeight / 5 with MATCH_PARENT width, and setNativeAd is still called at the end. getIcon() is called twice in the icon branch. That seems harmless for an ad that is not changing while it is being bound.

A test should feed the listener a stub UnifiedNativeAd and check four things. A second load calls destroy() on the first ad and leaves adOptions pointing at the new one. An ad without an icon hides the icon view with GONE. An ad without a call to action makes the button INVISIBLE but leaves it in the layout. An ad with all fields binds the body and call-to-action text from getBody() and getCallToAction(). It is also worth checking that an ad object that is not the old concrete class binds without any exception.